The field names in the DNS changer fragment say little about what the fields hold. "adapters" is one list adapter. "dnsBinding" is the binding for the provider drop-down popup. "dnsDialog" and "dnsDialogBinding" are really the "about" dialog, not anything DNS-specific. Anyone reading the popup code or the about-dialog code has to trace each field back to see which view it belongs to. Please rename these fields so each name says what it holds. Nothing the user sees or does should change: the provider popup, the about dialog and list refreshes must behave exactly as before.

The fragment keeps four view-related fields whose names hide their roles. `adapters` is a single `DNSListAdapter`. It is built in `onViewCreated` from `dnsArrayList`, the activity, the fragment as click listener and the current `providerText`. It is attached to the popup's recycler view, and it gets `notifyDataSetChanged()` after an item is added to `dnsArrayList`. `dnsBinding` is the `DnsListPopupDilaogBinding` inflated each time `chooseLayout` is tapped and wrapped in the `PopupWindow`. `dnsDialog` and `dnsDialogBinding` are built only in `showAboutDialog()` from `AboutDnsDialogBinding`, so the "dns" prefix points at the wrong thing. The "about" dialog and the provider popup end up with near-identical names. That is the real source of confusion.

I want each name to match the thing it holds. `adapters` becomes `dnsListAdapter`, matching its type and dropping the misleading plural. `dnsBinding` becomes `popupBinding`, because it only lives inside the popup window. `dnsDialog` and `dnsDialogBinding` become `aboutDialog` and `aboutDialogBinding`, pairing them with `showAboutDialog()`. `waitBinding` and `progressDialog` already read clearly, so I leave them alone. I also leave the binding class name `DnsListPopupDilaogBinding` untouched, misspelling included. It is presumably generated from a layout file name, and renaming it would mean renaming the layout, which is a separate change.

I could also narrow some of these fields into locals. `aboutDialogBinding` is only used inside `showAboutDialog()`, and the lambda that dismisses the dialog, also inside that method, uses `aboutDialog` rather than the binding. But turning fields into locals changes lifetimes and could affect code I haven't traced, such as dismissal on teardown. So I'm keeping this a pure rename, with the same types, the same default package visibility and the same declaration order. The statements in `onViewCreated`, `showAboutDialog()` and the list-update method stay the same apart from the identifiers.

The main risk is a missed reference. The fields are package-private, so I still need to check whether any other class in the package reaches into them. The rest of the fragment needs a full search too. The touch interceptor, `onDestroyView`, click callbacks from `DNSListAdapter.ClickListener`, and any code that dismisses `pw` or the about dialog could all use the old names. A compile catches anything left over, since the old names stop existing. Reflection or string-based lookups would not be caught, but I have no reason to expect them here.

I also need to keep one thing distinct: `pw` is the `PopupWindow`, and `popupBinding` is only its content binding. I'm not renaming `pw`, so the touch-interceptor comment about resetting `downUpImage` to `drop_down_unpressed` stays accurate. Code that checks `pw.isShowing()` or dismisses it is unaffected. The lambda `v -> aboutDialog.dismiss()` still captures the field rather than a local, so it keeps dismissing whichever dialog was most recently created, as before.

There is no new behaviour to test. What matters is that the rename is behaviour-neutral. The project must build. A check should confirm that tapping `chooseLayout` still shows the popup with the DNS list and flips the arrow to `drop_up`. It should confirm that `showAboutDialog()` still shows the about dialog and that its OK text dismisses it. It should also confirm that adding a provider through the update path refreshes the list in an open popup. If the fragment already has UI tests, they should pass unchanged. Any test that touched the old field names directly must be updated to the new ones.